The image cache should decide "already cached", download and read cached images through the same shared helpers as the rest of the caching code, so there is one definition of what counts as cached. This affects both fetching an image and prefetching one. The external behaviour must not change. A miss returns the download result unchanged. A cached file that yields no bitmap reports a failure. Prefetch fills the cache quietly.

Right now ImageCache's fetch path and prefetch path call their own private-style steps: checkFileExists(url), downloadImage(url) and loadCachedBitmap(url), each wrapped in withContext(Dispatchers.IO). Meanwhile FileExistsCheck already exists. It treats a key held in owner.memoryCache as present and otherwise checks the cache file on disk. I want ImageCache to go through that class, through BitmapLoadAction for reading and through tryImageDownload for the download. That way the existence rule lives in one place. I'm keeping the IO dispatcher wrapping and the control flow as they are, rather than inlining the memory-cache check into ImageCache. FileExistsCheck is public but takes the internal ImageCache, so it has to become internal. BitmapDecodeTask needs the same change. Both should resolve the file through CacheFileProvider. I still need to confirm that BitmapLoadAction and tryImageDownload behave like the old steps.

There is one edge case. A key that is in the memory cache but has no file on disk now counts as cached, so fetch may return the "Failed to retrieve image from cache" failure with code 0 and a null cause. Tests should pin down four things. A miss returns the download result unchanged. A cached but undecodable file gives that exact failure. Prefetch returns early while a download for the same URL is in progress. Prefetch also returns early when the image is already cached.